The player settings repository contract no longer matches what the player and settings screens need, or what the implementation actually provides. It still exposes nullable getters, a whole-config flow and a reset that nothing backs. Meanwhile smart pause, gesture enablement, audio language and refreshing the remote config have no place in it. The contract should describe the real player settings: a non-suspending read of the loaded config, a stream of the subtitle language and label, and non-null style and size reads. That lets callers stop guarding against nulls and lets the module build against one consistent API.

Today PlayerSettingsRepository declares observeConfig returning Flow<PlayerConfig> and getConfig returning a nullable config. It also has suspending nullable getters for player language, subtitles enabled, subtitles language, video quality and text size, plus resetSettings. The implementation has drifted away from it. PlayerSettingsRepositoryImpl overrides a playerConfig property and a getSubtitlesLanguageFlowable function that combines the stored subtitles language and label into a LanguageAndLabel. It also keeps a smart-pause preference key and sends audio language changes through updateRemotePlayerConfig with an audioLabel. The contract and the class disagree, so the interface is what needs to be rebuilt around what the implementation does.

I will make the interface the source of truth and align the class to it, not the other way round. The implementation's playerConfig becomes a private var. getPlayerConfig stays non-suspending and returns null until a config has been loaded, and refreshPlayerConfig is the explicit way to load it. The subtitle stream is renamed observeConfigSharedFlow and returns Flow<LanguageAndLabel>, because that is what the combine actually produces. It is not a full PlayerConfig. Smart pause, gestures and setAudioLanguage get proper entries. getSubtitlesStyle is added as non-null and getSubtitlesSize becomes non-null, and the text-size pair is renamed to setSubtitlesSize and getSubtitlesSize. A few things go away: the nullable subtitles-enabled getter, the player-language getter, the video-quality getter and resetSettings. The general SettingsRepository is also being flattened to plain functions, and SettingsRepositoryImpl has to convert to the entity types. Callers of the removed members still need a look and must be moved over.

For edge cases, the flow starts with "off" and an empty label when nothing is stored, and it should re-emit when either the language or the label changes. getPlayerConfig must be read knowing it can be null. Tests should pin down a few things. getPlayerConfig is null before refreshPlayerConfig and populated after it. The subtitle flow emits those defaults and then follows updates to either key. The style and size getters return values rather than null when nothing has been stored.